Logging in with QQ breaks when the server turns the request down. The callback assumes every reply holds a user in its data field, so a refusal leaves the app trying to read a user that isn't there, and the loading dialog stays up with no explanation. The user should see the server's message, and the dialog should close as it does after other login errors. Separately, the verification-code countdown on the login screen changes the button and its label from a background thread, which is unreliable and should be fixed.

In submitInfo, the success callback of LocationNetworkUtil.sendPostSecret takes the "data" string straight from the JSON, parses it into a UserBean, passes user_id on to NetWorkModule.resumeGoldVip and then the data string to loadFileList. The "code" field is never checked. When the server sends a non-200 reply, "data" is probably empty or holds no user, so parsing fails or yields nothing, and loadError never runs. The loading dialog is then left open. I'll read the JSONObject once and branch on optInt("code"). The existing chain runs only on 200. Any other code goes to loadError with the "msg" field, so the user gets the same handling as a network failure. getString throws if "msg" is missing. I expect the backend always sends it, but that needs checking; optString would be the more lenient choice.

r30Time launches on lifecycleScope with Dispatchers.IO added to the context. The coroutine body then sets verification.isEnabled and updates the label while counting down. Those are view changes made off the main thread. Since delay only suspends, the work doesn't belong on IO at all. Dropping the dispatcher lets lifecycleScope's default, the main thread, apply while keeping GlobalCoroutineExceptionHandler. After that the Dispatchers import is unused.

A test should stub the QQ login endpoint to return a non-200 code with a message. It should then check that the toast shows that message, that the loading dialog is dismissed, and that the activity stays open. A second test should check that the countdown disables the button and then enables it again.